The playlist manager service no longer compiles against the current Playlist class. The loader, the builder and the playlist object have had their accessors, state checks, fields and construction methods renamed, and the sibling playlist managers have already been moved over. This manager still uses the old names throughout loading, expanding and shutdown. It needs to be brought in line so the project builds again. Loading, the staleness check, expansion under the same playlist id, the broadcasts and cancellation on destroy should all keep working as they do now.

Right now this service reads a playlist through a Playlist.PlaylistLoader. It notes the current time before calling load, and it rejects the result if the loader was cancelled or failed. Otherwise it measures age from loader.timestamp and marks the playlist STALE if that age is out of range, or turns it into a Playlist and marks it FRESH. Expansion starts from the current playlist, builds a new one under the same id with a PlaylistBuilder, copies some header fields across, and adds the four string arrays from resources. onDestroy cancels a busy loader unless a save is in progress, and cancels a started or running builder. Most of those steps use a member of Playlist, PlaylistLoader or PlaylistBuilder whose name no longer exists.

So the fix is a mechanical migration to the current names. The playlist identifier is now playlistId. On the loader, the cancellation check becomes isFinished and the failure check becomes isFailed. The timestamp is now lastModified, and getPlaylist(this) becomes build(this). The busy check in onDestroy becomes isRunning or isPaused. On the builder, the fields copied from base are now filesSource, descriptionsSource, titlesSource and trackTypesSource. The chained call becomes withArrays(...).create(), and the started check becomes isPaused. The sibling managers have already made the same substitutions: isFinished in the cancel-after-load test, isFailed, lastModified, build, isPaused/isRunning, and playlistId in broadcasts. I'm matching them exactly so all the managers read the same way.

I'm not restructuring anything. The cancel check stays after the load returns, so a cancel still discards a playlist that finished loading. The age is still computed from a time taken before the load, and the staleness rule is untouched. The expanded playlist still replaces the base under the same id and name. One point still needs a look: that isFinished really is the loader's cancelled state under its new name, and not a general "done" flag. If it meant any completed load, the post-load check would discard every successful load. I'll confirm this against the Playlist class before relying on it. The same goes for builder.isPaused standing in for the old started state.

The set of builder fields copied during expansion changes, not just their names. The old code copied millisecsUntil, wanipWhenCreated, htmlTitle and subtitle. The builder now exposes the four source fields, which is what the other managers' expanders appear to use. I'll check what those fields are in the builder, so the expanded playlist keeps whatever header data the base carried. The state assigned in onDestroy still uses Playlist.PlaylistLoader.LoaderState.CANCELLED, which agrees with how one sibling now refers to it.

Other callers may still use the old names, so a full build is the real check. AudioService.onPlaylistLoaded and any receiver reading EXTRA_PLAYLIST_ID need to keep working. The extra still carries a String id, just read from playlistId now.

Tests should cover several things. A fresh file loads and broadcasts its playlistId. A file older than the max age comes back null with status STALE. A load cancelled after it returns ends in CANCELLED_LOADING with an error broadcast. Expansion keeps the base id and the copied source fields, and produces tracks from all four arrays. Destroying the service during a load marks the loader cancelled, but leaves a running save alone.